In HotPlaceActivity_ViewBinding, the fields that hold each clickable view exist only so unbind() can later remove its click listener. Their names are unclear numbers, such as view2131363504 and view2131362016. Nobody reading the constructor or unbind() can tell which view a field holds without tracing it back to its assignment, and a mismatched pair in unbind() would be easy to miss. Each of these fields should have a readable name that says which view it holds. The names should match those used in the other binding classes, and binding and unbinding behaviour must not change.

Today the constructor handles each clickable view the same way. It looks the view up with Utils.findRequiredView by its R.id. Where there is a target field, it assigns or casts the view into that field. It keeps the same view in a private field of the binding and attaches a DebouncingOnClickListener. Later, unbind() clears the target fields, then calls setOnClickListener(null) on each private field and sets it to null. There are eight such private fields: view_blank, btn_hotplace_filter, btn_hotplace_sort, btn_papago, btn_category, btn_sticky_hotplace_filter, btn_sticky_hotplace_sort and tv_search. All of them are named only by a number.

Nothing is broken at runtime. The cost is in reading and review. In unbind() the eight pairs of lines are just numbers, so checking that every listener is detached means matching each number to its findRequiredView call by hand. Four of the views call onClickHotPlaceFilter, and telling their fields apart by number is especially error-prone.

I'll name each field after its view id in camelCase, with a "View" suffix: viewBlankView, btnHotplaceFilterView, tvSearchView and so on. I could name them after the target field instead, which would give blankView or btnFilter plus a suffix. Two things make that worse. First, tv_search is bound only to the onClickSearch method and has no target field, so that scheme has no name for it. Second, btn_category appears in other binding classes with different target fields, or none. Naming by id gives the same field name wherever the same id is used: btnCategoryView here and in the feedback input binding, and viewBlankView here and in the BBS upload binding. I'd rather not keep the numbers and add comments, because comments drift while the names are what people actually read.

Collisions are the edge case I need to check. All eight new names are distinct, including the sticky and non-sticky filter and sort pairs, which differ by the "Sticky" segment. The only other field in the binding is target, so nothing clashes. The target's own fields, such as blankView or btnFilter, belong to the activity and are not in this class's namespace. The fields are private, so nothing outside this class can refer to them. The rename stays inside this file. I will keep the assignments, the order of the unbind() calls and the listeners as they are, so behaviour is identical.

The same rename is under way in the other binding classes, including FeedbackInputActivity, BBSUploadActivity and ProvisionActivity. I should still look through the remaining binding classes for any leftover numeric field names, so that the convention is applied everywhere rather than to a few files.

A test should confirm that behaviour is unchanged. After the binding is created, each of the eight views should reach its handler on click, debounced as before. After unbind(), none of the views should still hold a listener that reaches the activity, and a second unbind() should still fail as it does today, since target is already cleared. Above all, the class has to compile with every reference renamed consistently, because a single missed reference would not compile.